On the map choice screen, a single arrow press can move the highlight more than one cell, because a key left down keeps counting on later updates. Each press should move the selection exactly once, so players land on the map they aim for.

The arrow states live in GameCanvas.inputKey, at indices 2, 4, 6 and 8. Nothing clears them after the map choice reads them. An update that follows while the flag is still set moves the highlight again. The base Screen2.updateTouch is empty today. The map choice probably calls it after handling the arrows, which I still need to confirm in LevelSelectScreen. That call is the natural place to consume the four arrow flags. Clearing them there means each screen that calls updateTouch after its own key handling gets one move per press. Debouncing inside LevelSelectScreen alone would leave every other Screen2 subclass open to the same repeat. I need to check that other subclasses that override updateTouch still call the base version where they want this behaviour.

The test should pin down the single move. It sets inputKey[6] (Right) once, runs LevelSelectScreen.instance.update() twice, then selects. The sent message of type 75 should carry map index 0, the wrapped neighbour of the middle map, rather than index 1. A second update that moved again would give the wrong index.